The home screen's view model starts network subscriptions for the widget list and the campus-lite config, but nothing ever stops them. When the screen goes away, those requests keep running and can still post results into a dead view model. Subscriptions tied to the view model's lifetime should end when the view model is cleared, so work isn't wasted and references aren't held longer than needed.

Right now getWidgetSList and the campus-lite config fetch each build a fresh local CompositeDisposable, add the subscription to it, and then let it fall out of scope. Nobody ever holds a reference to those containers, so nothing can dispose them. The Rx chains keep running after the HomeViewModel is cleared, holding the view model through their lambdas until they finish on their own, and they can still call postValue on liveWidgetList or campusLiteConfigLiveData. I'll keep one CompositeDisposable as a field on the view model and point both methods at it. The local `disposable` name stays so the add calls don't change.

Then I'll override onCleared to clear that shared container before calling super. I'm using clear rather than dispose. Both cancel every current subscription, and clear leaves the container usable, though after onCleared it shouldn't be used again anyway. One edge case is that calling getWidgetSList several times stacks up disposables in the shared container, which is fine since they all go at once on clear. A test should check that after onCleared, an upstream that hasn't emitted yet no longer delivers to either LiveData.